At checkout, the points-deduction dialog closes as soon as the member confirms an amount. That happens even if the checkout then refuses the amount. The member must reopen the dialog to fix the entry. The dialog should stay open until the points are actually taken, so that a refused amount can be corrected in place.

PosPointsDiscountDialog extends PosInputDialog. The base confirm handler passes the trimmed text to the InputCallback and then always calls dismissAllowingStateLoss(). The points dialog therefore vanishes on every confirm, even when the checkout rejects the amount (for example, more than max). The cashier loses the input and has to reopen the dialog. The checkout, which knows whether the deduction went through, should decide when the dialog closes.

I'll add a protected boolean closeOnConfirm to PosInputDialog, true by default, so every other input dialog keeps closing on confirm. Only the dismiss is guarded, and cancel still closes as before. The points dialog's factory sets the flag to false. The checkout's handling of the input then has to dismiss the dialog on success and leave it open on refusal. That part still needs wiring. The member test should pin down the flow: enter 500 of 1250 points, confirm, and see 10.90 left to pay.